The series band tool misbehaves when its series are changed or only partly visible. Each time the first or second series is assigned, another paint listener is attached, and the old series are never detached. A series that was swapped out still drives the band's drawing, and repeated assignments stack up duplicate callbacks. The band also tries to draw when the second series has no visible points. When points are not drawn "between points", the band also includes a point before the first visible one. Reassigning series should leave exactly one live hookup per series, and the band outline should match the visible points.

Right now `setEvents` tries to clean up by calling `removeSeriesPaintListener` with a freshly built anonymous `SeriesPaintAdapter`. That new object cannot equal anything already registered, so the removal does nothing. The method then adds a second new adapter. Every call to `setSeries` with a series, or to `SetSeries2` with a new one, therefore leaves one more listener on the series. A series that is no longer the band's still calls `doBeforeDrawValues` and `doAfterDrawValues` whenever it paints. The only real fix is to keep a reference to the adapter that was actually registered, so it can be removed later.

I'll keep two transient fields, one for the listener on `iSeries` and one for the listener on `series2`. They are transient because a listener object is runtime wiring and should not be persisted with the tool. `setSeries` removes the stored listener from the current `iSeries` and clears the field before calling `super.setSeries`. `SetSeries2` does the same for `series2` inside its existing `series2 != value` guard. `setEvents` builds a single adapter, registers it, and stores it in the right slot. It goes into the first slot when the series is `iSeries` and that slot is empty; otherwise it goes into the second. I compare against `iSeries` because the same `Series` may be both the first and the second series. That case needs two distinct listeners that can be removed separately. The rule relies on `setSeries` clearing its slot just before calling `setEvents`. If `SetSeries2` is ever given the current `iSeries` while the first slot is empty, the listener would land in the wrong slot. I'll check whether that order can happen.

The drawing guard is also wrong. It reads `(series2 != null && first1 != -1 && first2 != -1) || first1 != -1`, which reduces to "the first series has visible points". So the second series' visibility is ignored. The intended rule is that the first series must have visible points, and `series2` must either be absent or have visible points too. I'll write it that way.

The point collection always starts at `Math.max(0, getFirstVisible() - 1)`. The nearby comment says the extra preceding point is only counted when drawing between points. With `drawBetweenPoints` false, the array would be filled starting one point too early, so the outline no longer matches the counts `l1`/`l2`. I'll start at `getFirstVisible()` unless `drawBetweenPoints` is set. I'll test `iSeries.drawBetweenPoints` for both loops, since that flag seems to be what governs the band geometry. I still need to confirm that `l2` is computed from the same flag, or the array size and fill would disagree.

Tests should pin down several things. Assigning the first series twice and painting it should fire the before and after callbacks once each, not twice. Painting a series that was replaced should no longer trigger the band. Using one series as both first and second, then replacing just the second, should leave the first hookup working. With a second series whose points are all out of range, the band should not draw. With `drawBetweenPoints` false, the polygon's first point should be the first visible point, and the number of points filled should equal the computed count.